The ad wrapper class gives the same value different names from one method to the next. Its public ad methods and its banner callbacks take the ad placement string under the name `tag`. The adapters and the revenue/callback wiring call that same string `adCode`, `err`, `adSource` or `context`. Someone reading the code cannot tell whether these are one value or several, and `err` on the failure callback suggests an error message that is not what gets passed. I want every place that handles the placement to call it the placement, with no change to behaviour or to the public method signatures.

Right now every ad entry point in this class except `showBannerAd`, which takes an `int verticalBias`, takes a `String tag`. That covers `hasRewardedVideo`, `hasInterstitialAd`, `showRewardedVideo`, `showInterstitialAd`, the two report-only methods `VhTqFQ9_privenor` and `MidaLio`, and `valdaren`. Each one forwards that string unchanged to the manager returned by `NqOvq2O_privenor_2.Lr5UQVi_privenor()`, or to `reportEvent` as its last argument. The banner listener set up in `setupBannerAds` does the same thing. Each `fenriLia.AdCallback` override receives a `String tag` and passes it straight to the matching `adListener` method. The value is never parsed or changed anywhere. It is simply the placement identifier that the underlying managers key on.

The real need is naming. The adapters that feed these callbacks call the same argument `adCode` in most overrides, `err` in `onAdFailed`, and `context` in `showAd`/`showVideoAd`. That last one is especially confusing next to an Android `Context` constructor parameter. The wiring one level up calls it `adSource`. Someone following a placement from a show call through to a closed or rewarded callback has to work out by hand that all these names mean one thing. `err` is actively misleading: it implies the failure callback delivers an error description. I want one name, `placement`, used everywhere the value appears, so the data flow reads straight through.

I am keeping this to a parameter rename only. I could introduce a wrapper type for placements or rename the methods themselves, but either would ripple into every caller and into whatever consumes `adListener`, for no behavioural gain. Java parameter names are not part of a method's call contract, so renaming them leaves every existing call site compiling exactly as before. The overrides inside the anonymous `AdCallback` also keep their signatures, since only the parameter identifier changes. I will leave the unclear method names such as `valdaren` and `MidaLio` alone. Renaming them is a separate and riskier job.

I have to be careful that nothing else moves along with the names. The `interstitialPending` flag still needs to be set to true in `valdaren` and `showRewardedVideo` when no rewarded video is available and the code falls back to `showInterstitialAd` on the manager. It still needs to be reset to false in this class's own `showInterstitialAd`. `hasRewardedVideo` must still return true when either a rewarded video or an interstitial is available. The `reportEvent` calls keep their first three arguments untouched. Each renamed identifier needs to replace every use inside its method body, so that no stray `tag` is left to fail compilation.

The same rename has to happen in the neighbouring pieces for consistency. The rewarded and interstitial adapters change their callback parameters and their `showAd`/`showVideoAd` argument to `placement`, and their constructors take `name` rather than `placementId`, matching what that value actually is. In the wiring class, the revenue callback's argument becomes `revenueJson`. The JSON-forwarding methods `calroTra`, `melmeDex` and `velviVex` take `json`, since `uuid` and `placementName` did not describe what they carry. The declaration of the `AdCallback` interface and of the `adListener` type probably should use `placement` as well, and that still needs a look.

Because behaviour should be identical, the check is mostly that everything compiles and that nothing was rewired. A useful test would call each public show or has method with a distinct placement string and assert that the manager receives that exact string. It would confirm that the rewarded-to-interstitial fallback still sets `interstitialPending`, and that a direct `showInterstitialAd` clears it. It would also fire each banner callback with a known placement and verify that the same string reaches the corresponding `adListener` method.